The Kuaishou full-screen video adapter no longer fits the ad base classes it builds on. Those classes have reworked their API: error text, eCPM and the close/dismiss callback now go through different entry points. The adapter still writes the failure reason straight into a field, calls the old eCPM setter, and reports the close through the old handler method. It needs to use the current API so it builds again and keeps reporting errors, prices and dismissals the same way as the other network adapters.

Right now the adapter's static helpers `notifyErrorMessage` and `updateErrorMessage` both assign the incoming string straight to `adapter.failReason`. `setEcpm` forwards to `adapter.setEcpm(ecpm)`. In the close callback, when `getErrorListener` returns non-null, it calls `onAdClosed()` on the close handler and then `onAdClosed()` on the close listener. The loaders that change alongside this one show where the shared API is going. `FullVideoAdLoader` and the Baidu loaders stop touching `failReason` directly and go through `recordError`, `loadNext`, `afterAdFailed` or `notifyLoadFailed`. eCPM goes through `updateEcpm` or `applyEcpm`, and `adListener` becomes `listener`. This adapter has to follow, or it probably won't compile against `KsBiddingAdBase`.

I'll route both error helpers through `setErrorMessage` rather than keep a direct field write. That keeps the stored reason behind the base class, and the two helpers stay identical in effect. The eCPM helper's public name stays `setEcpm` because callers use it, but inside it now calls `updateEcpm`. In the close path only the handler's call changes, to `onPageDismiss()`. The listener still gets `onAdClosed()`, and the surrounding null check and logging stay as they are. I still need to confirm that `KsBiddingAdBase` and the close-handler type really expose `setErrorMessage`, `updateEcpm` and `onPageDismiss` with the same meaning as the old members.

Other Kuaishou adapters built on the same base probably need the same renames, and I should search for any remaining `failReason` writes. A test should check three things. First, calling either error helper makes the base class report that same message. Second, `setEcpm` leaves the adapter with that eCPM value. Third, a close event calls the handler's dismiss method once and the listener's `onAdClosed` once.